In the import screen, the field that holds the exported file's name is called `userName`, even though it stores the file name from the export-finished event. The name misleads readers of the share logic. It should be named for what it holds, with behaviour unchanged.

Right now, when event 1006 arrives, the activity stores `event.getMessage()` in `userName`. It then shows the share text on the title bar's right side, re-enables the controls and sets the success status. In `rightClick`, the share action does nothing while `userName` is empty. Otherwise it builds a `File` from `Util.filePath` plus "/" plus that name and passes it to `shareFile`. The field's own comment already calls it the file name from the last 1006 event, so only the identifier is wrong. I'm renaming it to `exportFileName` rather than adding a comment or a wrapper, because the name should say what the value is.

The rename has to touch the declaration, the empty check, the path building and the 1006 handler, and nothing else should change. The field has package-private visibility, so I should probably look for other references in the same package before renaming. It fits alongside similar naming clean-ups in the video activities. A test should confirm that sharing stays inert before any 1006 event and resolves the file under `Util.filePath` afterward.